In lc3, the hide and show paths launch a coroutine and then attach a completion callback. Today the result of t63.w is held as an unclear internal type, wl2, and the callback is registered through an unclear method, H. Nobody reading this code can tell that a job is being started and that onDone runs once it finishes. The result should be typed and called through the standard kotlinx.coroutines Job API, with behaviour left unchanged, so the sheet-dismissal flow is readable and checked against the real coroutine contract.

In three branches of lc3.invoke, the code checks state.c.invoke(dx4.Hidden) or similar and launches work through t63.w(scope, null, null, new rc3(...), 3). It stores the result in a variable of type wl2 and then calls job.H(completion). The completion is a qc3 object that carries the state and the onDone callback, or an ro object that carries only the onDone callback. The VarHandle.storeStoreFence() before registration makes sure those field writes are published before the handler can run on another thread. From its use, wl2 is probably the job implementation, and H is probably invokeOnCompletion under another name. That is the whole reason the code is hard to follow.

I plan to type these locals as kotlinx.coroutines.Job and call invokeOnCompletion, importing Job. For this to compile, t63.w has to be declared to return Job, or a subtype of it. qc3 and ro also need to be usable as the handler that invokeOnCompletion expects, which is a Function1 taking a Throwable. I still need to check both of these in the other files. I keep the fence and the order of the field writes as they are, because the handler may fire right away if the job has already completed.

The branch that launches rc3 with index 2 ignores the returned job. It needs no change. Behaviour has to stay the same in every case: onDone runs once, after the launched rc3 finishes, whether it completes normally or is cancelled. A test should check that onDone is called after the hide animation job completes, and also when the scope is cancelled.